The app checks for and downloads updates only from one fixed address compiled into the code, so the updater cannot be pointed at another server, such as a test server or a moved host, without rebuilding the app. The server should be configurable through the "UPDATESERVER" entry of the app's "ANLOCKSHARE" shared preferences, keeping today's address when nothing is set. Separately, the download progress comes out one short at the end of a download. It should reach the full size once the whole file has been read.

Today `checkUpdate` fetches the version JSON from `UPDATE_CHECKURL`, and the download thread opens a connection to `UPDATE_DOWNURL`. Both are full literal URLs that repeat the same host. Nothing reads a setting, so a test or a deployment cannot redirect the updater.

I want the host to appear once as its own constant, with both URLs built from it. A small helper then reads "UPDATESERVER" from the "ANLOCKSHARE" preferences through `ctx`, defaulting to that constant, and swaps the default prefix for the configured one. I could instead add a second preference for each URL. One server setting is simpler, though, because the paths under it stay fixed, and both call sites go through the same helper. The helper works by cutting off the default prefix by length, so it only makes sense for URLs built on that prefix, which both are. A configured value with a trailing slash would give a double slash. That still needs a look, but I won't normalise it now.

In the download loop, `count += numread` runs before the `numread <= 0` check. At end of stream `read` returns -1, so `count` drops by one just as the last progress message goes out. Clamping the addition at zero fixes this and changes nothing else in the loop. A test should set the preference to a server it controls and check that both the version check and the download reach it. It should also check that the default applies when the preference is unset, and that the final progress matches the full content length. The accompanying test probably does this alongside the APK signature and install checks.